Currency codes "000" (UZS) and "840" (USD) are written as bare string literals in many screens and adapters that pick and format card balances. This duplication is error-prone and hard to read. Everywhere should use one shared, named definition of these codes, and balance handling must behave exactly as it does now.

In EditAutoExchangeMoneyFragment, the loop over userCard.balances compares each BalanceItem's currencyCode with "000" to set uzsBalance and with "840" to set usdBalance. The getFormattedBalance call falls back to "000" when uzsBalance.currencyCode is null. ExecutionFragment, CardPageAdapter, TransferToAccountActivity and CardChangeSmsInfoActivity repeat the same literals. A typo in some of these copies would silently send a balance to the wrong slot. I'm moving the codes into the shared Constants object under the names UZS and USD. I then import it and swap each literal, including the null fallbacks and the code passed to addDefaultWalletsTab.

An enum would change the types that currencyCode and getFormattedBalance accept, which makes the refactor much larger. Plain string constants keep every comparison and call signature the same. The constants must hold exactly "000" and "840", or matching and formatting break. Other files that still use the literals probably need the same sweep. A test should check that a card with both balances still fills uzsBalance and usdBalance correctly, and that a null code still formats as UZS.